When an edit slot opens with an existing image passed in as "url" and the user saves an edit, that original file is deleted. If the user then cancels, the slot's image is gone. The original must stay on disk until the edit is actually kept.

Right now saveBitmap builds a File from currentPhotoPath and deletes it whenever it exists, before createImageFile assigns currentPhotoPath a new path. currentPhotoPath can be the raw camera file, the crop output, or the local file passed in through the "url" extra. The first two are scratch files, so deleting them is fine. The third is the image the slot came with. Deleting it means Cancel has nothing to fall back to.

The smallest fix is to keep the delete but skip it when currentPhotoPath equals intent.getStringExtra("url"). The ordering noted in the comment still holds: the check and delete use the old path before createImageFile replaces it. The comparison is an exact string match, so a path that names the same file in a different form would still be deleted. That probably needs a look at how "url" is set. If "url" is absent, getStringExtra returns null, the comparison is never equal, and the old behaviour stays. The file that is no longer deleted may be left behind after a successful save. Whether anything cleans it up still needs checking. A test should open with a local "url", save, cancel, and assert the original file still exists. A second test should confirm that camera and crop temporaries are still removed.